The UI controllers and components are cluttered with casts that no longer do anything. Results of `CoreManager.getCore(SomeCore.class)` are still wrapped in `(SomeCore)` casts, and `DensityUtil.dip2px(...)` results are still wrapped in `(int)` casts, even though both calls already return the needed type. This noise makes call sites hard to read, hides the real types, and invites copy-paste of the same pattern into new code. Please remove these redundant casts across the danmu controller and the other affected view code, with no change in behaviour.

In this controller, several call sites still cast the core they fetch. `danmuCore` is assigned from `(InvincibleDanmuCore) CoreManager.getCore(InvincibleDanmuCore.class)`. The send-limit check casts twice to call `getSendLimit()`. `updateCanvasLayout` casts to `MainVideoSiteHolder` before calling `getMainVideoSite()`. Pixel sizes are computed with `(int) DensityUtil.dip2px(...)` for the 90dp `canvasHeight`, the 48dp input-area height and the 180dp landscape bottom margin. The same two patterns appear in the confession wall manager, the gift icon controller, the lite chat popup and the package fragment, so this is a project-wide cleanup.

These casts only make sense if `getCore` returns a raw or base type and `dip2px` returns a float. I take it that `getCore` now returns the type of the class it is passed, and that `dip2px` returns an `int`. If that were not true, dropping the casts would not compile. I still need to check both signatures before relying on this. If the assumption holds, the casts are pure noise. Stripping them is better than keeping them for explicitness: a cast that can never fail reads like it guards against something, and it hides what the API really returns.

The main risk is the `(int)` removal. If `dip2px` returned a float, the `(int)` cast would be doing truncation, and removing it would change the pixel values or break the build. So I won't touch those sites until the return type is confirmed as `int`. Once it is, `canvasHeight` stays an int and the layout params get identical arguments. That includes `canvasHeight`, which `updateCanvasLayout` reads and which must still be set in `onCreateView` before any canvas exists. The `getCore` casts carry no such risk. The one thing to watch is the `(Boolean)` in the confession wall manager. It casts the result of `getProperty`, not of `getCore`, so it has to stay. Only the inner core cast goes.

Not every cast in this file goes away here. The `isAnchor()` check in the landscape branch still wraps `CoreManager.getCore(MobileLiveCore.class)` in a `MobileLiveCore` cast. That is probably redundant for the same reason and is worth a follow-up look. This cleanup spans files beyond these five, so I'll use a project-wide search for `(int) DensityUtil.dip2px` and for casts around `CoreManager.getCore(` to find the rest. Nullable behaviour doesn't change: the `!= null` check before `isAnchor()` stays, and `getMainVideoSite()` is still called on the fetched core as before.

There is little runtime behaviour to test, because the generated code should be equivalent. The real check is a clean compile with no new warnings. A quick sanity check that the danmu canvas keeps its 90dp height, the input bar keeps 48dp, and the anchor landscape margin keeps 180dp would confirm that no truncation changed. The same goes for the other converted sizes, such as the package area's 90dp landscape height and the 60dp popup height. The send-limit toast should still show the same count.